In the item edit popup on the quotation creation screen, typing something that is not a number into the price before discount, discount or price before GST field, such as a lone ".", crashes the app as soon as Update is pressed. Users lose what they entered. The popup should save without crashing. Valid numbers should still be stored with two decimals, and an empty optional field should still be stored as empty. Any text that does not parse should be kept as typed, the same way the quantity field already handles it.

When the update button is pressed, the popup writes each field back into AddQuotation.checkedItemList[position]. Price before discount and discount already store an empty string for empty input. Any other input goes through String.format("%.2f", text.toDouble()), and price before GST always does. toDouble throws NumberFormatException on input like ".", which an EditText accepts, and nothing catches it in the click handler. That exception is the crash. Price before GST has no empty check at all, so an empty field probably crashes it too.

I plan to switch to toDoubleOrNull and format only when a value comes back. Otherwise I store the raw text, which matches how the quantity is treated. I considered a try/catch around the whole block. It would abort the whole save, though, and the user would lose the other fields they edited. Keeping each field independent is cleaner. Price before GST gets its own local text variable like the other two. Because an empty string does not parse, an empty price before GST now ends up stored as "" rather than crashing. I will update the comment above the fields to explain the fallback.

Storing unparseable text only moves the problem downstream. AddQuotation's create path also parses the delivery, discount and other extras with toDouble. Those parses should move inside its existing try so that a failure shows the error toast and nothing gets sent. A test should enter "." into all three popup fields and check that "Saved successfully!" appears. It should then enter a bad discount on the final screen and check that it gets the error toast and no quotation is stored.